The asset-detail screen refers to its views through binding names that no longer exist after its layout's view IDs were renamed, so it no longer compiles. The list and the tap that opens the add-asset screen should work again under the new names.

The activity creates an AssetHistoryAdapter with no data and attaches it, with a LinearLayoutManager, to mBinder.recyclerView. It also puts a click listener on mBinder.rootLayout that calls AddAssetsActivity.start. The layout's IDs have been renamed, so those generated binding fields are gone. The list is now rvAssets, and the clickable element is a buy-assets button, btnBuyAssets. This follows the same convention now used in ChooseJarDialog.

I only repoint the references. The adapter setup and the listener body stay as they are. Keeping a listener on a root layout would be wrong now, because the action belongs on the button. As a result, the add-asset screen now opens only from the button, not from a tap anywhere on the screen. A test should check that the list gets its adapter and that tapping btnBuyAssets launches AddAssetsActivity.